LoadTimedProcessor no longer compiles against the mediation block base. It imports AdRequest from the wrong package. Its runSelection and startProcessor overrides declare nullable request and event-state parameters, but the base now takes them non-null. The block needs to build and override the base correctly again, like the sibling processor blocks.

Right now LoadTimedProcessor imports request.AdRequest. Its runSelection takes AdRequest? and AdEventState?, and its startProcessor takes AdEventState?. The base MediationBlockBase declares runSelection with a non-null AdRequest and AdEventState and uses app.ads.request.AdRequest. So this class's overrides no longer match, and the AdRequest type is probably a different type. The override body calls super.runSelection inside measureTime and adds the elapsed time to selectionDuration. It also reads selectionContext in startProcessor. Both names exist on the base as protected accessors over lastUpdateTime and newSelectionContext, so the bodies can stay as they are.

I could keep nullable parameters and null-check before calling super. But a Kotlin override can't widen a parameter to nullable, so I'll match the base exactly. FirstBlockProcessor and TailMediationProcessor already have the same edit, so all three stay consistent. currentResult stays MediationBlockResult?, because the base allows a null result. A test should check that repeated runSelection calls add up in selectionDuration rather than overwrite it. It should also check that startProcessor passes selectionContext and the event state to processor.load.